Several call sites read elements from model collections, such as a delivery type's slots, a group modifier's choices and a menu's categories, and cast them explicitly to the element type before use. These casts are noise, they hide the real element type, and they would only fail at runtime. The goal is for the collections to carry their element types, so reads need no cast and the compiler checks them.

In the slot picker dialog, `onCreateDialog` builds the picker's labels by reading `type.getSlots().get(i)` and casting each element to `Slot` before calling `getName()`. The confirm handler casts `type.getSlots().get(picker.getValue())` the same way to get the id passed to `UserData.setSlot`. The casts are needed because the slot list comes back without an element type, probably as a raw `List`. The same pattern appears in the order requests for `Choice` and in the menu pager for `Category`. The cleaner fix is to give the model getters generic return types and not keep a cast at each read. Once `getSlots()` returns a list of `Slot`, the casts and the `Slot` import in this dialog are no longer needed.

The model classes behind these getters still need checking. Their fields, and whatever populates them, probably JSON parsing, must be declared with the element type. Any remaining caller that still casts or puts other types into these lists has to be found and fixed. Behaviour should not change. The picker still shows slot names in list order, and the selected index still maps to the stored slot id. A test should pin that mapping: choosing index i saves the id of the i-th slot.